The shared background alert dialog now takes parameters named like Material's AlertDialog: onDismissRequest, confirmButton, dismissButton and text. The coordinates dialog still uses the old names, so it no longer builds. It needs to work with the new parameters and behave exactly as before: Done applies the edited value, Cancel closes without changes, and a button copies in the last known location.

Right now CoordinatesDialog passes onDismiss, puts the Done button in neutralButton, puts Cancel and the "use last known location" button together in negativeButton, and hands the Column content over as a trailing lambda. Other dialogs are moving to the same names. CogDialog is moving from content to text, and the previews are moving to the new CoordinatesRadiusDialog and LatLng parameter names. So I map each old slot onto its new name. Done goes in confirmButton and still calls onSet(currentTmpValue). Cancel and the location button go in dismissButton, and the Column moves into text. I'm not restructuring the Column or currentTmpValue, because the point is that behaviour stays the same.

The location label currently calls format with address = null and format = CoordinatesFormat.SIMPLE. I plan to pass only context and rely on the defaults. I still need to check that format's default really gives the simple form, because the comment promises that. I also need to check that the dismissButton slot lays out two TextButtons the way negativeButton did. A test should check three things: Done passes the edited value, Cancel and dismissing leave the caller's value unchanged, and the location button fills in lastKnownLocation only when it is non-null.